When a database error in addAndUpdateCustMemo carries no error details, the method quietly returns an empty CustomerMemoResponse with no code or message, so callers see what looks like a success. That failure should reach the caller instead of being swallowed.

Today the handler for the database exception in addAndUpdateCustMemo reads the first CustomError from e.getErrors() and copies its code and message onto the response. That only happens when the exception carries errors. When it carries none, nothing is done, and the response built before the try block goes back blank. A real failure then looks like a normal reply with no response code, which is misleading.

I could fill in a generic code and message, but nothing in the code suggests what those values would be. Inventing them would hide the real failure, so I rethrow e in the empty case and let the caller see the original exception. Java does not pass an exception thrown from one catch clause to a sibling catch, so the later catch (Exception e) probably will not rewrap it. I still need to check what callers and any exception handlers do with this type. The comment about the up-front response also needs updating to say the exception is rethrown. Tests should check two things. A database error with details still returns a response holding the first error's code and message. One with no details propagates the same exception instead of returning an empty response.